The conversation screen's input box should show the soft keyboard when it gains focus and hide it when focus leaves. The focus handler currently relies on a project keyboard helper and on an unclear `e1_2` reference, which makes this behaviour hard to follow and fragile. Both paths should use the standard AndroidX window-insets APIs.

When `inputEdit` gains focus, `ConversationFocusListener` unchecks `selectCheckBox`, hides `attachIcon`, calls `ActivityUtils.showKeyboard` with the activity window, then scrolls to the adapter's item count. When focus leaves, it calls `getWindowInsetsController` on `e1_2`, an unclear name, and hides the IME through a safe call. Another file is dropping its `androidx.core.view.e1_2` import, so this reference probably has to go here too. I also want to stop depending on a helper whose behaviour is not visible at the call site.

For showing, I'll use `WindowCompat.getInsetsController` with the activity window and `inputEdit`, then show `WindowInsetsCompat.Type.ime()`. That returns a controller directly. For hiding, I'll keep the view-only lookup through `ViewCompat.getWindowInsetsController`. It returns a nullable controller, so the `?.` stays. Going through the view probably also avoids calling `requireActivity()` while the fragment may be detaching. Everything else in the handler stays as it is.

A test should pin down two things. Gaining focus unchecks the checkbox, hides the attach icon, requests the IME and scrolls. Losing focus hides the IME without crashing when no controller is available.